The global holder for the logged-in user and the server base URL is a class called just `F`. The name says nothing about what it holds, and every request class reads `F.currentUser` and `F.serverUrl`. We want it renamed to a descriptive `AppConfig` across the codebase. Behaviour stays the same, and the request code becomes easier to read and search.

Today ChatLinkCheckRequest imports `com.ai.qibo.F`. When a user is logged in, it sends `F.currentUser`'s userId, token and the target buid. Its URL is built from `F.serverUrl` plus "/api/user/strawberry/encrypt/chat/user/check". The same pattern runs through the other request classes: CommentCheckRequest, PostsListRequest, CommentLikeRequest, AddCommentRequest, BuyGiftRequest and RewardPostRequest. Some of them also write to `currentUser`, for example by adjusting ecoin. The problem is only the name. A single-letter class is hard to grep and tells a reader nothing.

I'm doing a pure rename, not wrapping the fields in getters or moving to dependency injection. That keeps the change mechanical and avoids changing when the fields are read or written. The static fields keep their names and meanings, and null checks stay exactly where they are. So the unguarded reads in CommentCheckRequest and CommentLikeRequest still assume a logged-in user. I'll update comments that mention `F.currentUser`. Other files that reference `F` still need a look so the build compiles. A test should pin down that each getUrl still returns the same path appended to the configured base URL, and that the same parameters are sent.